The grid cell adapter extends a cryptically named base class, a_2. It overrides a bind method called h and reads the binding through holder.a(). That is hard to read and hard to maintain. It also doesn't match the other adapters, which use the adapter library's standard API. The adapter should be written against that readable, standard API, and its behaviour should stay the same.

GridItemAdapter currently extends a_2 from the f.e.a.a.a package, which is unclear, and overrides a public method h to bind each GridItemBean. Inside h it gets the ItemBaseBinding through holder.a(), then sets the image resource and the title. The meaning of these names is unclear, but their roles match BaseQuickAdapter's convert hook and BaseDataBindingHolder's getDataBinding. The other adapters being written the same way, such as HomeAdapter and TabAdapter, already use BaseQuickAdapter, convert and getDataBinding directly. So the cleanest fix is to extend BaseQuickAdapter, override convert as protected (its declared visibility), and call getDataBinding.

The binding body stays the same. It sets both fields on every bind because holders are recycled, and that rule still applies. The constructor keeps passing 2131492911 as the layout id.

Callers need to follow. MineFragment calls M, Q and p() on these adapters, and those should become setList, setOnItemClickListener and getData. DateItemAdapter needs the same migration, including LoadMoreModule and getContext. A quick check should confirm that the menu and version grids still show their icons and titles. Tapping an item should still resolve the right GridItemBean by position.